The screen-layout code for the live and on-demand players checks the UI mode with bare numbers: 1, 2 and 4. Nothing says what each bit means, and the comments disagree with each other. One calls bit 1 "document showing". Another says bit 4 puts the doc on top. The listener interface claims getUIMode returns 1 = video, 2 = doc. This makes the full-screen, picture-in-picture and tab logic hard to read and easy to break.

I want every mode check and update to say which bit it means, using one shared definition. Runtime behaviour must stay exactly as it is.

Today VodActivity reads mVodTopFloatHolder.getUIMode() and tests bits with literals. Bit 1 decides whether the loading view takes the full-screen or the top layout params, and whether showNorScreen is leaving full screen. Bit 2 decides whether full screen shows the video or the doc. Bit 4 decides which holder a tab click hides or shows, and whether the first tab is labelled doc or video. updateUIMode(1, true/false) sets or clears the full-screen bit. LiveActivity, ReceiverLiveDocHolder and ReceiverLocalVideoHolder repeat the same literals. LiveActivity's onVideoTop calls updateUIMode(4, isVideoToTop), so bit 4 means "video is in the top area in normal screen".

The problem is readability and drift, not a runtime fault. The numbers carry no meaning, so comments have filled the gap, and they contradict each other. The VodActivity update comment says bit 4 puts the doc on top. That conflicts with onVideoTop and with the local isTopVideo name, so it probably needs a look. The IVDClickListener doc reads the UI mode as a video/doc selector. ReceiverLiveDocHolder calls bit 1 "document showing" when it is really the full-screen bit. Anyone changing this code has to rebuild the bit semantics from scratch.

I'll give the three bits names in TopFloatHolder, the common base the top-float holders share, since that is where the mode lives. They'll be UI_FULLSCREEN for 1, UI_FULLSCREEN_SHOW_VIDEO for 2 and UI_NORSCREEN_TOP_VIDEO for 4. Then I'll replace every mask test and every updateUIMode argument with those names. An enum or boolean helpers such as isFullScreen() would read better. But the mode is passed around as an int: showFullScreen(int uimode), showNorScreen(int uimode), the getUIMode on the listener interface, and probably saved state. Keeping int masks leaves every signature and stored value unchanged, so the change stays a pure rename.

The values have to stay exactly 1, 2 and 4. Any saved or restored mode, and any call site I miss, then still behaves the same. The tests keep the form (mode & X) == X, which for single-bit masks is the same as the old checks. The negated check in LiveActivity's updateTabs keeps its != form. ReceiverLiveDocHolder's PIP condition combines bit 1, the player's isShowPIP and bit 2. It must keep that order and all three terms. Its drag check stays bits 1 and 2 only. The VodActivity tab switch repeats the bit-4 test in four cases, and each one must change the same way so tabs 2, 3 and 4 still hide the right holder.

Other files need the same treatment. LiveActivity, ReceiverLiveDocHolder and ReceiverLocalVideoHolder need the TopFloatHolder import and the named masks. The IVDClickListener comment should say that type is 1 = video, 2 = doc, while getUIMode returns the UI_* bits. Other places that may still use bare literals, such as the top-float holders' own updateUIMode and getFullParam logic, still need a look.

Tests should fix the constant values at 1, 2 and 4. They should then run showFullScreen and showNorScreen with each mode combination: full screen with and without the video bit, and normal screen with and without the top-video bit. For each, check that the same holders are shown or hidden and the loading view gets the same layout params as before. A tab-label check should confirm tab 1 still reads "doc" when bit 4 is set.